The string helpers in AuxiliarMVC misbehave on ordinary input. str2int, str2dbl and str2float throw on negative numbers such as "-5" instead of parsing them. compress and decompress only handle short texts, damage non-ASCII characters and depend on the platform's default charset, so a compressed string often cannot be restored. limpiaAcentos does not recognise the real Spanish accented vowels (á, é, í, ó, ú, their capitals, and grave forms), so it returns accented text unchanged. All of these should give correct results: negatives parse, compress/decompress round-trip any text of any length, and accents are stripped.

The three numeric converters all build their input by gluing "0" to the front of the string. That prefix is there so that an empty string parses as zero, and for a positive value like "12" it is harmless ("012"). For "-12" it produces "0-12", which Integer.parseInt, Double.parseDouble and Float.parseFloat all reject with a NumberFormatException. The fix I want keeps the prefix trick for everything except strings starting with "-", which go to the parser untouched. That keeps the null-to-zero and empty-to-zero behaviour, and leaves the return types alone, including str2float still returning a double.

compress has two separate faults. It calls getBytes() and new String(buf, 0, l) with no charset, so the bytes fed to the Deflater and the characters returned depend on the JVM default, and deflated output is arbitrary binary that most charsets cannot carry through a String and back. It also calls deflate exactly once into a 1024-byte buffer, so anything whose compressed form is longer is silently truncated. decompress mirrors both problems: one inflate call into 1024 bytes, and default-charset conversions on either side.

I encode the source text as UTF-8 before deflating, and turn the compressed bytes into a String using ISO-8859-1, because that charset maps every byte 0–255 to exactly one character and back. decompress then reads the string with ISO-8859-1 to recover the identical byte sequence and decodes the inflated result as UTF-8. For length, I loop: deflate until the Deflater reports finished, writing each chunk to a ByteArrayOutputStream, and inflate until it returns 0, which happens once all supplied input is consumed or the stream ends. Simply enlarging the buffer would only move the limit, so accumulating in a stream is the better approach. The existing catch blocks that print the stack trace stay as they are.

limpiaAcentos currently replaces characters such as \u00b7, \u2021, \u00c8 or \u201d, which are not the accented Spanish vowels at all; the table looks like it was typed in a mismatched encoding, though that is unclear. Real input containing "á" or "É" passes through untouched, and some unrelated punctuation gets turned into letters. I rewrite the table with the proper Latin-1 code points: \u00e1/\u00e0 to "a", \u00c1/\u00c0 to "A", \u00e9/\u00e8 to "e", \u00c9/\u00c8 to "E", \u00ed to "i", \u00cd to "I", \u00f3/\u00f2 to "o", \u00d3/\u00d2 to "O", \u00fa to "u" and \u00da to "U". Note that \u00c8 and \u00da change meaning; previously they mapped to "e" and "o". Callers that relied on the old odd mappings probably do not exist, but a quick look at uses of limpiaAcentos is worthwhile.

Edge cases: an empty string still gives zero in the converters; a decimal like "-0.5" parses directly; compress of an empty string should still round-trip to empty; and texts with characters outside Latin-1 survive because the payload is UTF-8 while only the compressed bytes travel as ISO-8859-1.

Tests should pin down str2int("-7") == -7, str2dbl("-1.5") == -1.5, str2int("") == 0 and str2int(null) == 0; a round trip decompress(compress(s)) equal to s for a string with accents and for one long enough that its compressed form exceeds 1024 bytes; and limpiaAcentos turning "ÁÉÍÓÚ áéíóú àèò" into plain vowels while leaving ordinary ASCII untouched.